Surrendering to a guard as a lone player punishes players backwards. A player whose stat or skill is at or above the current Bounty has that value wiped down to 1, even though they could easily pay the penalty. Surrender should instead take the Bounty out of each stat and skill that can cover it, and only drop a value to 1 when it is no larger than the Bounty. For example, with a Bounty of 2, Strength 20 should become 18. Today surrendering is far harsher for well-developed characters than intended.

In the surrender procedure, each attribute is checked in turn against the player's Bounty: Strength, Intelligence, Willpower, Agility, Speed, Endurance, Personality, ShortbladeSkillLevel and archery_skill_level. Each check decides which branch of that attribute's handling runs. The first branch sets the value to 1 and syncs through syncPlayerVariables. Today that branch is guarded by "value >= Bounty". So a player with Strength 20 and a Bounty of 2 falls straight into the reset and loses almost everything. That is the opposite of what a penalty sized by the Bounty should do.

The cause is simply that every comparison points the wrong way. The reset to 1 is meant for a stat that cannot absorb the Bounty, meaning it is at or below it. A stat that can absorb the Bounty should take the other path, which subtracts the Bounty. Flipping each test to "value <= Bounty" puts every attribute into the right branch without touching what the branches themselves do. I could restructure all nine blocks into a shared helper or one loop over the fields. But the procedure is written as repeated per-field blocks, and the fields are plain named members on PlayerVariables. A focused fix to the nine conditions keeps the change small and easy to check against the rest of the file.

Equality is worth a thought. With the old and the new operator alike, a stat exactly equal to the Bounty goes to 1. Under the corrected reading that is right: subtracting would leave 0, and the floor of 1 keeps the stat usable. So "<=" is the right operator and "<" is not. A Bounty of 0 is an edge too. A stat only drops to 1 if it is already 0 or below, and anything positive goes to the subtraction path, where it should be unchanged. I still want to confirm what the subtraction path actually does in that case.

The comment above these blocks matters here. Every comparison reads the current Bounty, and that value has to stay intact until the clearing step that follows the blocks. The fix keeps that order. Each condition still reads Bounty fresh from getData, and nothing in the nine checks writes to Bounty. Each check also reads the stat freshly, so the order in which the attributes are handled does not change any result.

Nothing else in this file needs to change, since only the guard conditions are wrong. It is probably worth a look at other procedures that compare stats against Bounty, such as other arrest outcomes. If they copied the same pattern, they may have the same inversion. I would not change them blindly, though.

A test should go through the real GuardArrestMenu and press the surrender button as a lone player. That pins down both branches in one scenario. Set Bounty to 2 and Strength to 20, sync, surrender, and assert that Strength becomes 18, which is the subtraction path for a stat that can pay. Also assert that Intelligence ends at 1. Its value is left unset in the test, so presumably it is at or below the Bounty and hits the reset path. With the old comparisons, Strength would come out as 1, so this test fails before the fix and passes after it.